The home screen crashes with a null pointer when the sliding panel is shown or hidden at a moment when the button panel has not been set. Opening and closing the panel should work whether or not the button panel exists, instead of crashing the activity.

In HomeActivity, the panel listener's onPanelShown and onPanelHidden both read buttonPanel.getVisibility() before doing anything else. When buttonPanel is null, for instance on a layout or code path where it is not bound, the listener throws and takes down the activity. The rest of each callback, such as toggling swipeRefreshLayout between INVISIBLE and VISIBLE, never runs. It probably depends on something else that could be null too, and that needs a separate look.

The smallest fix is to add a null check to each visibility condition, so the button panel's show/hide toggle runs only when it exists. The swipeRefreshLayout toggle and the rest of each callback are left as they are. Guarding per condition keeps the other view updates running when the button panel is missing, which an early return would not. A test should open and close the panel with buttonPanel null and confirm there is no crash and that swipeRefreshLayout still flips visibility. It should also confirm the existing INVISIBLE/VISIBLE toggling when buttonPanel is present.